The hand-maintained data-binding classes (ExciterBinding and its siblings) do not follow the ViewDataBinding contract. They expose a differently named method for flagging a full rebind, and they lack the required variable and field-change hooks. They should fit the binding framework like ordinary generated bindings, so that callers and the base class interact with them normally.

Right now ExciterBinding has a public markDirty() that sets mDirtyFlags to 0x1L inside a synchronized block. The constructor calls it last, after setRootTag(root). ViewDataBinding's own name for "invalidate everything and request a rebind" is invalidateAll(), so markDirty() stands apart from the framework's entry point. A caller using the standard API gets the base behaviour instead of this flag reset. The class also defines neither setVariable nor onFieldChange. The framework expects every binding to answer both, and they are probably abstract in the base.

I'll rename markDirty() to invalidateAll() instead of keeping both. Two names for the same reset would invite drift. The constructor call has to follow the rename. The layout declares no variables and binds no observables, so setVariable and onFieldChange both return false.

The same edit goes into every sibling binding, including PanEq, Chorus, Reverb, LedViewRow and the others. Any outside caller of markDirty() still needs a look. A test should check that construction leaves the binding dirty, that invalidateAll() restores that dirty state, and that setVariable rejects any id.